The Robolectric test class covering login, logout, account switch, real name, account center and exit is named and commented after an internal planning document: the class is UserJobsTest, its Javadoc cites "Issue 3" and "GUIDE jobs 3, 4, 5, 8, 9, 10", and each test carries a "// Job N" marker. Those references mean nothing to someone reading the suite without that document. The class should carry a name that describes the behaviour it tests, and its comments should stand on their own.

Right now the class is UserJobsTest. It extends SdkTestSupport and runs under RobolectricTestRunner. Its Javadoc begins with "Issue 3" and lists GUIDE job numbers, and "// Job 3", "// Job 4" and so on sit above tests such as gameLoginVerifiesTheSidAndAddsTheFloatBallTwoSecondsLater and gameExitFinishesTheActivityAndEndsTheProcess. The test method names already say what each test checks, so the job markers add nothing. The class name ties the suite to a task list rather than to the user-account area it covers.

I'm renaming the class to UserAccountTest, which is about the subject it exercises. I'm cutting the Javadoc down to the feature list: login, logout, account switch, real name, account center and exit. Every per-test "// Job N" comment goes. I could renumber or reword those comments instead, but the method names make them redundant, so deleting them is cleaner. No test bodies, assertions or helpers such as login(), launch() or count() change.

In Java the file name has to match the public class, so the file has to be renamed along with the class. The sibling test classes probably follow the same job-based naming, so they need a look. So does anything that refers to UserJobsTest by name, such as a test suite listing or a CI filter. SdkTestSupport stays as it is. No new test is needed. The check is simply that the renamed class compiles and its existing tests run and pass unchanged under the new name.